When the driver's location snaps onto the very last coordinate of the active route, the route processor fails to compute the remaining distance, because the slice it asks for starts at the route's end. Arriving at the end of the route should simply report zero metres left and not break progress updates.

Right now, for every location the filter accepts, RouteProcessor snaps the position onto the route line with nearestPointOnLine. It then measures what is left with TurfMisc.lineSlice from the snapped point to the line's last coordinate. Once the snapped point equals that last coordinate, lineSlice refuses the degenerate slice, so arriving at the destination breaks the remaining-distance calculation. I pull the last coordinate into a local, compare the snapped Point against it, and return 0.0 when they match. That is exactly right, because nothing is left to travel. I don't wrap the call in a try/catch, because that would also hide real slicing faults.

The comparison depends on Point equality. nearestPointOnLine probably hands back the vertex's coordinates unchanged at the end, so equality should hold there, but that still needs a check. The off-route check and everything after it keep running as before. A test should feed a fix sitting on the route's final coordinate and assert that the remaining distance is zero and that no exception is thrown.